Property setters on the model state objects, such as the NET settings module's selected category, palette visibility, module lock, grid scroll and scaling, and grid widget reference, change state and fire change handling without checking whether the caller is allowed to touch the model at that moment. If something mutates them from the wrong context, the mistake goes unnoticed and later shows up as inconsistent state. We want such misuse to be caught at the point of the write, at least in development runs with assertions on, consistently across the model classes.

Each setter in NET follows the same pattern. It stores the old value, assigns the new one, compares them with either != or Objects.equals, and proceeds with change handling only when the value actually differed. Nothing guards the entry. Because of that, a write from a context where the object should not be modified is accepted silently, and so is the notification it triggers.

The base classes already expose isAccessible(), and the same guard is going into the sibling model classes: SettingsModuleState.setSelection, LinkedState, LinkedEntity, LengthQuantizeState, DevicePageNetwork, BaseSettingsBase, and the panel container classes. I will make `assert isAccessible();` the first statement of every setter in NET: setSelectedCategory, setShowModulePalette, setLockModules, setGridScrollX, setGridScrollY, setGridScaling and setModuleGridWidget. I am choosing an assertion over throwing or silently ignoring the write because it adds no cost when assertions are off and does not change release behaviour. Placing it first means it fires before the field is overwritten, and it fires even when the new value equals the old one. That matters, because a same-value write from the wrong context is still a misuse.

The risk is existing callers that legitimately set these fields while isAccessible() is false, for example during construction, loading or teardown. Those paths probably need a look, since they would start failing once assertions are enabled. Tests run with assertions on should pin down two things. Each setter must throw AssertionError when the object is inaccessible, with the field left unchanged. The same setter must behave exactly as before when the object is accessible.